Each UI test sets up a signed-in user its own way. This test goes through a session helper object, while the multiplayer test copies the whole e-mail-link and About-screen sign-up into its setUp. Tests also reset static state by hand with reflection, such as the messaging service's notification listener or the subscribed topics, and a test that forgets one inherits state from the previous test. I want one shared way to sign a user up or enter as a guest, and a fresh-process reset that clears all of this static state. Tests should then only describe what the user does.

Right now every test in this class begins with AppDriver.freshProcess() and then reaches into KMFirebaseMessagingService with reflection to null its static notificationListener. That is why setUp declares throws Exception and why java.lang.reflect.Field is imported. The tests get a signed-in Home screen from an AppSession instance: new AppSession().home("ana@mail.example"), and session.toBackground() when a push has to arrive with the app in the background. NotificationActivityTest does the same with its own reflective clearing of FirebaseMessaging's topics set. MultiplayerJobsTest does not use the session at all. It repeats the whole sign-up in its setUp: it sends the sign-in link, signs in with it, starts AboutActivity, fills in the first and last name and taps save. So there are three styles of setup, and the reset of static state is spread across the test classes.

The root problem is that freshProcess only clears the statics it knows about, and each test class patches in whatever else bit it. If some other test also leaves a notification listener or a FriendsDataHelper instance behind, that state can carry into the next test unless that class also remembers to clear it. The fix belongs in AppDriver. freshProcess should null KMFirebaseMessagingService.notificationListener, FriendsDataHelper.instance and BotBackgroundJob.listener, unsubscribe from every subscribed topic, and drop the activity controllers it has tracked. With that done, this class's setUp is just freshProcess(), with no throws clause and no reflection.

For sign-in I am keeping one path that goes through the real screens, the same way MultiplayerJobsTest does it: e-mail link, About screen, save. It lives in a small shared steps class with signUp(email, first, last) and, for NotificationActivityTest, a guest entry. Here every call becomes AuthSteps.signUp("ana@mail.example", "ana", "Tester"). I could have grown AppSession to cover the multiplayer case, but its state is only the driver's anyway: which screen to follow, moving to the background, pause and resume. Those belong as static operations on AppDriver next to start and tap, so toBackground, follow and controller(activity) move there. That removes the need to carry a session object through each test.

Some cases need care. In incompleteMessagesAndMessagesForSomeoneElseAreDropped the returned Home is ignored. Only the side effects matter: a signed-in uid() and the dialog state that is read just afterwards. The onNewToken test depends on order. Before anyone signs in, no ServerFunctionsImpl log should appear. After the sign-up, the token registration should log "registerInstanceId: failed". So signUp has to leave the app fully signed in and idle before onNewToken is called. I also need to check that the sign-up flow leaves no dialog on screen that the foreground challenge test would mistake for its own. It reads ShadowDialog.getLatestDialog() after the pushes, so this probably holds, but it still needs a look. The names "ana" and "Tester" are arbitrary. Nothing in these tests reads them, as far as I can tell.

Other places change along with this one. NotificationActivityTest drops its topic reflection and uses the guest entry, AppDriver.follow(), and AppDriver.controller(home).pause().resume() followed by idle(). MultiplayerJobsTest replaces its inline sign-up with the shared one and stops resetting FriendsDataHelper and BotBackgroundJob itself. Whether AppSession still has any callers after this needs checking, and if none remain it can go.

The assertions in this class stay as they are. The behaviour they cover is unchanged: the dialog and badge in the foreground, and the posted notification whose tap opens the board in the background. What the refactor has to prove is that each test still passes when run alone and in any order within the suite. That shows freshProcess now clears the listener and topics that the tests used to clear by hand.